The screen for editing and adding notes no longer fits the rest of the project. Its banner ad call goes through the ad library by a short, unclear class and method name, and its note saving, reordering and deleting reach the database through an accessor the database class does not offer. This screen should load its banner the same way the other screens do, and it should persist note inserts, order changes and deletions through the database's real DAO accessors. Gating, ad unit ID and behaviour stay unchanged.

Today the screen imports `com.ads.control.admob.l` and calls `l.c().e(this, adUnit)` once `database` is set, but only when `isNetworkAvailable(this) && AppConfig.showAds` holds. That call names nothing readable. The ad library's named entry point is `Admob.getInstance().loadBanner(activity, adUnit)`, and the other screens are moving to it as well. I swap the import and the call, and I keep the same ad unit string and the same `adContainer` visibility branches.

The three note operations are `updateNoteOrder`, `insertNote` and `deleteNote`. Each runs inside `withContext(Dispatchers.IO)` and goes through `database?.notesDao()`. `AppDatabase` exposes its DAOs through `getXxxDao()` getters, as `getRecordDao()` and `getSettingDao()` elsewhere suggest. The note operations belong on the DAO returned by `getReminderDao()`, so I route all three calls there. I should still look at `AppDatabase` to confirm that this getter really returns the DAO with `insertNote`, `deleteNote` and `updateNoteOrder` for `NoteItem`. Otherwise the rename compiles against the wrong table, or it fails to compile at all.

The null handling stays as it is. If `database` is null, the safe calls skip the work, and a new note keeps its unchanged id. `updateNoteOrder` on the tag DAO has no `@Query`, and orders probably live only in memory, so persisting an order may be a no-op. That is worth checking, but it is outside this edit. A test should pin down three things. First, inserting a note assigns the returned id. Second, deleting removes the row. Third, the banner loads only when the network and the ads flag are both on.